Free text typed by users goes straight into the request path without escaping. This covers search keywords, order comments, the real name and remarks on the enrolment form, and questions sent from the shop's question screen. A space, a question mark, a slash or a similar character can then break the URL. The server gets a cut-off or wrong value, or the request fails. For example, a question that ends in "?" loses its ending, and a search with a trailing space does not go through cleanly. Each of these values should reach the server exactly as the user typed it.

HttpApi builds GET URLs by appending "/key/value" segments to a StringBuffer. It then hands the result to goGet2. Most values are IDs, sex codes, coordinates or area codes that are safe as they are. A few come straight from an EditText: mSearchName as "searchbox" in two search builders, comment, realname, other (sent as "bz"), and question. These are concatenated raw. A "?" starts the query string, so the server drops everything after it. A "/" splits the value into an extra path segment, and "#" starts a fragment. Spaces and other reserved characters probably also cause trouble depending on the HTTP client.

The fix is to percent-encode each of these user-text values before appending it. android.net.Uri.encode fits well here. It escapes everything except unreserved characters, so "/" and "?" are encoded too. URLEncoder is the other candidate, but it is built for form encoding and turns spaces into "+". In a path segment the server would likely keep that as a literal plus. Uri.encode writes a space as %20, which the path router should decode back. Non-ASCII text such as Chinese is written as UTF-8 percent sequences, and the server probably expects that.

I am leaving the ID and numeric fields as they are, since they cannot hold reserved characters. The keys stay the same. Encoding only changes what is sent, so no caller needs to change. I should check that goGet2 does not encode the whole URL again, or "%" would become "%25". I should also check that the server decodes path segments before storing them.

The tests should pin down round-tripping. For questions, text ending in "?" must be stored on the server with the "?" still there, where it is now cut off. For the keyword search, a term with a trailing space must still produce the same result set as the plain term, which shows the %20 is decoded. Comments, real names and remarks could be covered the same way with a "/" or "?" in them.